The value classes' hashCode and toString, starting with GameItem, go through opaque helper calls (D.h_2.b and D.h_2.j, with HashUtils variants elsewhere). Their names don't say what they do, so checking that hashCode still matches equals, or what toString prints, means digging into another class. Rewrite these methods as plain, self-explanatory Java. The results should stay the same: the same fields in the same order, the same 31 multiplier, and the same labelled output text.

Today GameItem.hashCode seeds with league.hashCode() * 31 and threads date, time, homeTeam, homeLogo, awayTeam, awayLogo, channel, channelLogo, status and homeScore through ten nested D.h_2.b(acc, 31, field) calls. It then adds awayScore.hashCode(). toString builds a StringBuilder up to "placarFora=" and hands it, with awayScore and ")", to D.h_2.j. I read b as (acc + field.hashCode()) * 31 and j as append, append, toString. I'll check that against the helper body before relying on it, because writing it out is only worth doing if the value does not move.

I'll write the chain as explicit nested arithmetic, keep the field order, and add awayScore last. toString continues the same builder chain with append(awayScore).append(")").toString(), so the Portuguese labels are unchanged. I'm not swapping in Objects.hash. It uses a different seed and would change every hash, and the point is readability, not a new algorithm.

The edge case is null. The new form calls hashCode() on every field, so a null in any field throws, not just in league and awayScore. I need to confirm whether b tolerated null. If it did, the neighbouring comment needs adjusting. The same rewrite applies to RowItem, LiveItem, StandingItem, EpgSchedule and CategorySnapshot, and the HashUtils.readString calls in ClassificacaoActivity become optString, with the unused imports dropped. A test should pin that equal GameItems hash alike, that the hash is the same before and after the rewrite for fixed field values, and the exact toString text.